The channel-mapping helper is written against short, meaningless names for the receiving channel, its iterator, the producer scope and the cancellation helper. That makes it hard to read or check against the channel API. It should use the real, descriptive channel and coroutine names, with behaviour unchanged.

ChannelMapContinuation builds a producer block that iterates over thisMap and sends each transformed element. It catches any throwable, hands it with the channel to a cancellation helper inside a finally, and then rethrows it. Only on normal completion does it cancel the channel with a null cause. Right now every part of that is expressed through opaque names: xlq for the receiving channel, eb for the producer scope, uww for hasNext on the iterator, f for send, rrx.uww for cancel-with-cause, and pgq for cancel. The comment refers to the same opaque names, so nobody can tell what it promises.

I am mapping each one to its meaning. The parameter becomes ReceivingChannel<Any?>, the returned lambda receiver becomes kotlinx's ProducerScope<Any?>, the iterator calls become hasNext and send, the helper becomes ChannelCancellation.cancelWithCause, and the final call becomes cancel(null). I am rewording the comment to match. The control flow stays exactly as it is: cancel-with-cause on failure and rethrow, cancel(null) only after normal completion.

The declarations of those types and the other call sites probably need the same renames, so they still need a look. A test should check two things. First, a transform that throws passes that exception to cancelWithCause and still propagates it. Second, a clean run ends with cancel(null).